The shared preferences holder that every screen exposes goes by several names: castViewModel, getPrefsStore(), getPrefsViewModel(), preferences(), getPreferencesRepository(). That makes call sites hard to read and to search. I want one clear name for it, used everywhere, with the test updated to match.

Right now CastBaseActivity declares castViewModel as a CastViewModel obtained with viewModels(), plus four alias functions that all return that same object. Callers pick aliases at random: EpisodesActivity uses getPrefsStore(), another caller uses getPrefsViewModel(), and a private viewModelX extension wraps the property again. The object actually holds preferences such as watchlist membership, subtitle language, seen messages and cast availability, so "cast" describes it badly. I plan to rename the class to PrefsViewModel, keep a single property named prefsViewModel, and delete the aliases. I am not keeping deprecated shims, because every caller is in this project and can be updated now.

Every call site needs to move to the new name: the dismiss callback, the player resource handler, SubscribeActivity's web bridge, PostActivity (which also switches from contains to isInList) and EpisodesActivity. In DataLayerTest, the list that checks each screen's view model should read prefsViewModel for home, post, episodes, category and myList. Each instance must still be the one held in that screen's own ViewModelProvider store.